The Android version checks in the notification fetch service compare SDK_INT against bare numbers like 15 and 16. A reader has to remember which release each number means, so the guard and the Jelly Bean helper are hard to check. Make these checks self-explanatory without changing behavior.

In FetcherService, notification building branches on Build.VERSION.SDK_INT > 15. On 16 and up it calls buildForJellyBean, which is annotated @TargetApi(16) and sets PRIORITY_HIGH. Older devices fall back to getNotification(). The logic is correct, but the raw integers hide what they mean. API 15 is ICE_CREAM_SANDWICH_MR1 and 16 is JELLY_BEAN, so I'll use those Build.VERSION_CODES names. These constants are compile-time values, so the comparison and the annotation resolve exactly as before.

I'm keeping the strict greater-than against ICE_CREAM_SANDWICH_MR1 rather than rewriting it as >= JELLY_BEAN. That change would be equivalent, but it touches the condition's form in a pure readability edit. MainApplication has the same habit: SDK_INT >= 11 gates FLAG_ACTIVITY_CLEAR_TASK. I'll switch that to HONEYCOMB in both start methods and drop the redundant parentheses in getContext. Nothing here changes runtime behavior, so no new test is needed. A build plus existing checks on pre- and post-16 paths are enough.